On the Tuesday agenda screen, after moving to another week with the previous or next arrows, pull-to-refresh reloads the week that was shown when the screen opened, not the one the user is looking at. The list then jumps back without warning. Also, if one activity record in a response fails to parse, the screen ends up with the earlier day's rows wiped and only some of the new rows shown. Refresh should reload the day currently on screen. A bad response should leave the last good list in place, not a partial one.

Right now the arrow handlers work out `valorFechaPrev` or `valorFechaNext` and pass it straight to `llamadaCargarDatos`. They never store it. The swipe refresh handler always reloads `valFecha`, which is only set in `onResume`, so a refresh after using the arrows goes back to the original date. The existing comments even say as much. The simplest fix is for `valFecha` to follow the day being displayed. Each arrow handler assigns the computed date to `valFecha` and then loads with `valFecha`, and the refresh handler stays as it is. I could instead keep a separate "current date" field. That would mean two fields holding the same meaning, and `valFecha` is also passed into every `Model_ListadoActividades_Home`, so keeping that value in step with what is shown looks more consistent anyway.

In `procesarDatosTareaListarActividades`, `items.clear()` runs before the loop, and rows go into `items` one at a time. Any `getString` or date conversion that throws partway through is caught by the outer try. By then `items` already holds a partial list, and the old adapter is still bound to that same list object. I'll build the rows into a local `ArrayList` instead. Only after the loop finishes do I clear `items` and add them all. If parsing fails, `items` keeps the previous day's rows and the adapter is not rebuilt. The clear still has to happen, because without it a reload would append to the old rows.

I'm also calling `listener()` in `onResume` just before the initial `llamadaCargarDatos`. That probably makes sure the arrow and swipe handlers are attached whenever the fragment resumes, since `items` and the date are set up there too. I still need to check where `listener()` is called otherwise. If it only uses `setOnClickListener` and `setOnRefreshListener`, calling it again just replaces the handlers. If it adds listeners cumulatively, resuming repeatedly would stack them, and I'd have to guard against that.

There are edge cases. `valFecha` is now updated before the request finishes, so if a load fails, refresh retries the day the user asked for, which is what I want. If `onResume` runs again, it recomputes `valFecha` and resets to the current week. That matches the existing initial load. The date-formatting try/catch blocks inside the arrow handlers swallow errors. If computing the new date fails, `valFecha` may take a stale or empty value, so I should check what `valorFechaPrev`/`valorFechaNext` hold in that case.

A test should press next, trigger refresh, and assert that the date requested equals the one the arrow produced rather than the `onResume` date. The same goes for previous. Another test feeds a response where a later record lacks a required field such as `descricao`, and asserts that `items` still contains exactly the earlier rows. A well-formed response should still replace the list entirely with no leftover rows.